The data binding class for the list_item_title_arrow layout gives no typed access to the views inside it. Code that uses the layout, including screens that include it, can't reach the divider, the value text or the icon directly. Typed, non-null references to these views are needed so callers can update them without manual lookups.

Right now ListItemTitleArrowBinding only passes the binding component, root and local field count up to ViewDataBinding. It declares no view fields. Other bindings depend on it. FragmentConfigAmmunitionDatabaseBinding, for example, is getting an ammunitionWrapper field of this type, and that is only useful if the nested binding exposes its children. I'll add public final @NonNull fields for divider (a View), etValue (a TextView) and icon (an ImageView). Each is set through extra constructor parameters, matching how the sibling bindings such as ViewDialogErrorBinding are being extended.

Adding parameters to the protected constructor breaks any subclass that calls the old signature. The concrete implementation probably has to pass these views in, in the same order, and that still needs a look. The field names should match the view ids in the layout. A test should inflate the layout and check that all three fields are non-null and have the expected types.